In MagazineMainActivity, the local variable that holds the container's root view is called `container2`. The name hides what it holds and reads like an accidental duplicate of `container`. It should be named for what it is, so the tips-display logic is easier to read. Behaviour must not change.

After the backdrop finishes loading, the code takes `container`, wraps it in an Optional, maps it through `View::getRootView`, and falls back to null. When the page mode is `MODE_ALTERNATE` and that result is a `ViewGroup`, it casts it and passes it to `MagazineTipsController.getInstance().showTips`. The value is a root view, not a second container. The name `container2` suggests a copy of `container`, and the comment above the check already speaks of "the container's root view". I'll rename it to `rootView` to match what it holds and what the comment says.

This is a rename of a local variable, so nothing outside the method depends on it. I only need to update the declaration, the `instanceof` check and the cast. The null fallback and the mode condition stay the same. The null case still fails `instanceof`, so behaviour is unchanged and no new test is needed. Existing tests of when tips appear should still pass.